The PvP attack result screen still looks up loot items through its own generic row loader, and it sets loot icons with the old image-view call. Every other screen now gets items from one shared item table and loads images by path. This screen should do the same, so item lookups and icon loading behave alike across the game.

In AttackAnimationActivity, the PvP result handling loops over result.mLootsPVP. For each loot it fetches the row with RowLoader.instance.load(databaseAdapter, lootId, "item") and casts the result to Item. That is a generic, string-keyed lookup, and the other screens (ScratcherMainActivity, PromoDialog, EventEndedDialog, SorryHintTask) are moving to RPGPlusApplication.getCustomDatabaseTable().getItem(adapter, id). I will call getItem the same way with the same databaseAdapter and lootId. That also drops the cast, and the RowLoader import is no longer used. The existing skip logic still depends on a null return for a missing row, so I need to confirm that getItem returns null rather than throwing when no row exists. SorryHintTask already assumes it returns null.

The icon views are the same async image view type used elsewhere, and those screens switch from setUrl to loadPath. I will make that switch here too and keep the choice between the event-item image and the plain item image exactly as it is. A test should check that a loot with an unknown id is still skipped, and that event requirement items still get the event image.